AdContext, the ad request context, does not line up with the rest of the data layer. Its companion field is declared as an okhttp Call and built with new, which cannot work because that type is an interface. Its category field, constructors and cache-key code use the category type from the network package. SavedPlace and the serializers now use the category enum in app.data. AdContext should compile again and take the same category type as other models, so callers can pass a saved place's category straight in.

Today AdContext holds an optional bbox, category, placeId and flags. cacheKey() joins them into a key and puts "-" for any field that is null. For the category it reads the value field. The companion field is an odd one. It is typed as okhttp3.Call and set with new Call(). Since Call is an interface, that line cannot compile, and the field has nothing to do with networking anyway. The category type comes from com.galberix.app.net.PlaceCategory. Other models, SavedPlace among them, now use the enum in app.data, which is named LatLngHolder. That name is unclear, but its doc comment says it is PlaceCategory on the wire. It has a value field, so the cacheKey logic works unchanged.

I will give AdContext a plain nested static Companion class and make the field that type. I won't try to find some existing type that happens to fit. I'll switch the category field, both constructors and the copy helper to LatLngHolder. It is in the same package, so the PlaceCategory import can go. The okhttp3.Call import stays in the file and is simply unused after this. The int-mask constructor keeps its meaning: bit 1 drops bbox, bit 2 drops category, bit 4 drops placeId, and flags is always NONE. The copy helper still takes category and placeId from the source object.

Any caller that builds an AdContext with the old net PlaceCategory probably needs updating. That likely means ad-loading code that passes a place's category. It still needs a look. A test should check three things. First, cacheKey() puts the category's wire value, for example "tax_refund_shop", in the category slot, and "-" when the category is null. Second, mask 2 nulls only the category. Third, the copy helper keeps the category.